The view model exposes its read-only state flows (`uiState`, `uiFilters`, `selectedFilter`, `shouldShowRefreshArrow`, `state`) by casting the mutable backing flows with `as`. The date-header item in `generateListByDate` is built the same way. These casts are always true, so the compiler and linters flag them as unnecessary. They also make the code read as though a runtime conversion might fail. The code should compile without these warnings and state each public type plainly, with no change in behaviour.

Right now each public flow in `PivStateManagerViewModel` other than `currentStation` is declared by casting a `MutableStateFlow` to `StateFlow` with `as`. `MutableStateFlow` is already a subtype of `StateFlow`, so the cast always succeeds. It is redundant: Kotlin warns about it, and a reader may think there is a runtime check. The same happens in `generateListByDate`, where an `ItemDateUI` is cast to `MixedListAdapter.Item` so that it goes into a list shared with train rows. The cast only works if `ItemDateUI` is an `Item`, so a type annotation does the same job.

The smallest fix is to write the declared type on each property and let the compiler widen it with an ordinary assignment. Widening in this way gives the same object, so callers see the same type and behaviour. I could switch to `asStateFlow()`, as `currentStation` already does. That wraps the flow in a read-only view, so callers can no longer downcast to the mutable type. I am not making that design change here. I will keep the current semantics and only remove the cast. No test behaviour should change, so the existing tests that observe these flows should still pass unchanged.